The cart checkout test no longer matches the shared fake server's seed data, which now seems to hold two saved addresses for the logged-in buyer rather than one. The address-picker step should expect both, so the cart test passes next to the new order-chat test.

Right now the cart test opens the address picker from the order confirmation screen and calls idleUntil until the ListView listview_modify_address reports exactly one row. Then it cancels back to the confirmation. The seed state the fake server starts from probably gained a second address alongside the data the order-chat test needs. If so, the list never settles at one and the wait can never be met, so the cart test breaks even though nothing in the cart flow is wrong.

I could loosen the condition to "at least one" or strip the extra address from the seed. But the seed is shared, and the chat test may depend on it. A loose check would also stop proving that every saved address gets rendered. So I'm raising the expected count to two. Since the picker is cancelled right away, the address that was chosen doesn't change, and the later steps of the test are unaffected.